The push click analytics handler in `app.push.click` holds a context and an SDK instance but does nothing with them. Activity starts are not tracked as screen views, and push handling cannot tell which screen was last started or when. We want screen-view tracking on activity start, with that state readable by push code.

Right now `AnalyticsHandler` is an empty class that only keeps `context` and `sdkInstance`. When an activity starts, nothing records it, so analytics has no screen-view events. Push click code also has no way to learn which activity is in front or how recently it started. I'll add an `onStart(activityMeta: ActivityMeta)` entry point. It stores `activityMeta.activityName` as `currentActivity`, stamps `lastActivityStartTime` with `System.currentTimeMillis()`, and sends an "EVENT_ACTION_ACTIVITY_START" event through `CoreHelper.trackEvent`. The activity name goes in as an attribute under "ACTIVITY_NAME".

Both fields are `@Volatile` because they are probably read from threads other than the one calling `onStart`. Volatile gives visibility of each field but does not update the pair together, so a reader could see a new name with an old time. I'll accept that for now. Before a fresh launch, the name is null and the time is 0, and readers need to handle that. I still need to find who calls `onStart`, probably an activity lifecycle callback, and confirm what `EventProperties(5, 0)` means. A test should check that a single start sets both fields and sends one event carrying the activity name.